In the child-selection screen, the check that controls the select-all header and its toggle is named as if it asks "are all children selected". It actually answers "is any child still unchecked". The parameter of the header updater has a similarly misleading name. Anyone reading these names gets the logic backwards and could flip a condition by mistake. The names should say what the code really means, and runtime behaviour must stay exactly the same.

CheckAllSelected returns true when mListData has at least one StudentBean whose isCheck() is false. It returns false for a null or empty list, and also when every child is checked. Its local variable isSelectAll carries the same inverted meaning. The method has two callers. The count refresh passes its result to updateAll, where true shows the gray icon with "全选". The select-all click calls selectAll on true and unSelectAll otherwise. The behaviour is right, but both names suggest the opposite of what happens. I'll rename the method to hasUncheckedChild and its local to hasUnchecked. updateAll's parameter becomes offerSelectAll, since true means the header offers to select everything. I'll keep the boolean's polarity rather than invert it and negate at each call site. Flipping the polarity would make the rename touch logic and add risk.

The empty-list case stays as it is. There, hasUncheckedChild returns false, so the header shows "取消全选" and a click calls unSelectAll. That is odd, but changing it is out of scope, and the existing comment already records it. The bottom-sheet fragment has the same pattern with names like isAll, isCheckedAll, list, json111 and isTrue, so I'll rename those in step for consistency. A test should pin down the mapping. With a mixed list, the helper returns true and the header reads "全选". With all children checked, it returns false and the header reads "取消全选". Clicking in each state should select all and clear all respectively.